The shared request layer now lives in a new package. Its base API class, response callback and HTTP request types have moved, and the common-headers helper is now called getHeaders. The posy API class still points at the old locations and names, so it no longer builds. Please bring it onto the new layout without changing what its requests do. The posy info request returns a list, and its name should make that clear.

Right now PosyApi imports BaseApi, ResponseCallback and HttpRequest from the old app.biz.base packages. Two of its requests add headers through getCommonHeaders, once unqualified and once as BaseApi.getCommonHeaders. getPosyInfo sends its request with executeList, and its javadoc says so and notes that the TypeToken declares a List payload. The base class now sits in core.api and the request in core.http, and ResponseCallback sits in app.base.core.callback. The new BaseApi has getHeaders(Context) for the token, accountCode and appVersion headers.

I'll repoint the three imports and switch both header calls to getHeaders, keeping each one's style, bare or BaseApi-qualified. For the list request I'll use plain execute(). createRequest passes typeToken.getType() as the response type, so the List shape already travels with the request. A separate list entry point adds nothing, and executeList probably doesn't exist on the new HttpRequest anyway; that still needs a check. I'll rename getPosyInfo to getPosyInfoList so callers can tell it returns a list, and trim the javadoc to say only that the TypeToken declares a List payload. That request still sets no headers, as before.

The rename means every caller of getPosyInfo has to move to the new name, and I need to find them. A test should check three things. The header-bearing posy requests should carry the same header set getHeaders builds. getPosyInfoList should deliver a List of PosyInfoVo inside AppResponseDto to its callback through execute. And the URLs should be unchanged.